The provider helper that builds per-person conversation message URIs is named MessageUris2. The name says nothing about what it addresses, and readers can't tell it apart from the other URI helpers. It should carry a descriptive name. Every caller should use that name, including the jobs and the chat, detail and job tests, so that the code reads clearly and stays consistent.

Today the jobs and tests build the message list of a one-to-one conversation through MessageUris2.buildMessageListUri(uk, bduss). Examples are AddFollowJob counting existing messages, CloudP2pJobsTest querying msg_id and send_state, and the screen tests inserting notices or appending a message id as a path segment. The helper is keyed by a person's uk, and the neighbouring helpers already follow the PeopleUris and GroupPeopleUris pattern. So I'm renaming the class to PeopleMessageUris and keeping buildMessageListUri as it is. The URI it produces stays the same, which means no data or provider routing changes.

This is a pure rename. In this test file only the import and the one query call change. The same swap is needed in SendCloudFileFromChatTest, AddFollowJob, ChatScreensTest and ChatDetailScreensTest, plus any remaining references that probably still need a look. The existing assertions, such as finding "hello" with its send_state, already pin down the behaviour, so they only need to keep passing after the rename. No new test is required.